The archive numbering helper has several methods that fetch the card entry control "eafc_entryentity". Each one casts the result of getControl explicitly to CardEntry and stores it in a local named formView. The name is misleading because the object is a card entry, not a form view. The cast is noise, since getControl already returns the requested type.

These methods should read clearly, with the variable named for what it holds and without the redundant cast. This brings them in line with the same cleanup happening in the other plugins. Behaviour must not change: the same child fields must be shown, hidden or disabled for each entry row.

In this class, recoverEntry, lockEntry and formatEntry each begin by asking the form plugin for the "eafc_entryentity" control. Each casts it to CardEntry and keeps it in a local called formView. From there they call setChildVisible or setChildEnable on it for a given entryNo with a fixed array of field keys. recoverEntry makes a set of fields visible again. lockEntry disables "eafc_splitsign" and "eafc_serialbasis" when the label carries the must-have marker and the attribute type is VAR_1. formatEntry hides different field groups depending on the attribute type and, for VAR_1, on fixVal and numTreeNum.

Nothing here is functionally wrong. The problem is readability and static-analysis noise. The local is called formView, but it is a CardEntry, and someone skimming formatEntry could think it hides controls on the whole view rather than on one card row. The explicit (CardEntry) cast is also redundant. The same cleanup in the other plugins drops the casts for Label, Tab and BillList in the same way, which suggests getControl is generic in its return type and the target type can be inferred. I would still like to confirm that signature before relying on it, in case the plugin's getControl here differs.

My plan is to rename the local to cardEntry in all three methods and drop the cast, leaving every call and field array exactly as they are. I thought about extracting a small private getter for the entry control, since the same lookup repeats three times. I decided against it for now. The wider change is a mechanical rename and cast removal across plugins, and a new helper would widen the review surface without adding much. A field holding the control is also a poor fit, because the control should be fetched fresh from the plugin for each call.

The edge cases are about keeping behaviour identical. The field key arrays must stay byte-for-byte the same, including the odd "fpy_num_fix" key among the "eafc_" ones. I will not touch it here even though its prefix is unclear. The empty VAR_2 branch in formatEntry stays empty. The recoverEntry parameter isCreateNewData stays unused, as it is today. If getControl returned null, the code would fail the same way before and after, so the change adds no new failure mode. The one real risk is a typo while renaming that leaves a stray formView reference. The compiler will catch that.

Nothing else in this class needs to change. bringValue and the rest reach these methods only through their signatures, which stay the same. Callers elsewhere probably use the same three methods, so the signatures must not change. The matching cleanups in RecognitionClientFormPlugin, ArchiveMetaDataListPlugin and ArchiveMetaDataFormPlugin belong to the same effort. I should still check whether any other place in the project uses the same formView-for-CardEntry pattern, so the naming stays consistent.

For tests, the behaviour to pin down is the visibility and enablement per entry row. With a mocked CardEntry returned from the plugin, formatEntry for each attribute type should hide exactly the listed fields for the given entryNo. The VAR_1 sub-branches should depend on fixVal and numTreeNum in the same way as before. lockEntry should disable only when both of its conditions hold, and recoverEntry should re-show its full set. These checks should pass unchanged before and after the rename.